On the legacy home screen, topping up a vehicle's SIM with a card code goes through the old API client. It should go through the V3 client instead, so the request probably reaches the current server and the legacy screen behaves like the rest of the app.

Right now the card top-up in MainHomeFragmentNew calls ApiController.charging. It passes the request token, the user id, the current vehicle's id and device phone number, the typed code and the SIM number. It also passes a ResponseListener whose processResponse closes the progress dialog. The fix is to route this one call through ApiControllerV3.charging with the same arguments, so the callback and the dialog handling stay untouched. I need to check that the V3 method's signature and error codes match what processResponse already expects. I could patch ApiController.charging instead, but other callers may still depend on it; that needs a look before touching it.

A test on the legacy home should start it with a vehicle and submit a code. It should then assert that the fake server records one charging request with the right user, vehicle, device number, code and SIM number, and that the loading dialog closes afterwards.